The push-notification code hardcodes the platform identifier "ANDROID" in two places: once when a device is registered with the server and once when it is unregistered. Other parts of the app are also being cleaned up to drop literal magic values. The platform identifier should come from the app's shared constants so that registration and unregistration always send the same value. The value sent to the server should stay the same.

In PushNotificationUtils, registration builds a PushDeviceInfoModel from the FCM token, the ANDROID_ID device id, serverURL, DeviceDetails.getDeviceInfo() and a platFormId. That platFormId is the string literal "ANDROID". The unregister path, inside the FirebaseInstanceId task callback, builds the same model with its own copy of the literal. Two copies can drift apart. If they did, the server could see a different platform on unregister than on register. I'll move the value into the project's Constant class as PUSH_TOKEN_TYPE and import com.selsatia.constant.Constant here. The same cleanup is happening elsewhere: the EULA asset path and the default alert count of 50 are also becoming constants.

The constant has to keep the exact value "ANDROID", or the server will treat these devices differently. I'm keeping the local platFormId variable rather than inlining it, so the model constructor calls don't change. I'm not touching the existing order of operations in unregister, where deleting the instance id starts while the request is still in flight. That ordering is out of scope here. A test should check that the PushDeviceInfoModel built for both register and unregister carries "ANDROID" as its platform id. It should also check that Constant.PUSH_TOKEN_TYPE equals that string, so a later edit to the constant fails loudly.